The weather converter in app.weather.convert still imports WeatherUtils from app.weather.ui. Related classes now take it from com.lu.ashionweather.utils.WeatherUtils, and this file should do the same so the codebase uses one WeatherUtils. The converter has to keep compiling and behave exactly as it does today.

This converter turns GaoFenWeather data into OldHeWeatherInfo. It pulls WeatherUtils from app.weather.ui, while its other helpers stay there: AlarmTypeComparator, DateUtils, PreventionGuideProvider and WeatherTextUtils. Other files that change alongside it, including a sibling converter in the same package, presenters, fragments and home cards, import com.lu.ashionweather.utils.WeatherUtils. So I'm switching only the WeatherUtils import to com.lu.ashionweather.utils and leaving the rest of app.weather.ui alone. I'm not touching how the class is used. I still need to check that every WeatherUtils method this converter calls exists on the com.lu.ashionweather.utils class with the same signatures and behaviour. If one is missing, compilation fails or the output of the conversion changes.

While I'm in the header, I'm moving the TrafficInfo and DateStyle imports to the top, next to each other, as the converter in com.lu.ashionweather.utils.weather does. That is only reordering and changes no behaviour. No new logic goes in, so a compile plus the existing conversion tests should be enough. Those tests should pin the OldHeWeatherInfo fields that come from WeatherUtils so they match the current output.